The notify-out screen subscribes to the client's notify addresses and never lets go of that subscription. When the user leaves the screen or its view is recreated, the old subscription keeps running and can call back into a fragment whose view no longer exists. Reloads can also pile up duplicate subscriptions. An error from the stream can surface as an unhandled crash. The address load should be tied to the view's lifetime, with at most one active load at a time.

Right now the fragment calls RemoteService.observeNotifyAddresses(list.clientCode), observes on the main thread and subscribes on io. It hooks AddressListCallback in doOnNext and an error handler that shows the unauthorization dialog for f_2. Then it calls a bare subscribe(). The returned Disposable is thrown away, so nothing ever stops the stream. onDestroyView only calls super. A bare subscribe() with no error consumer also means an onError that gets past doOnError probably goes to RxJava's global handler and crashes the app, even though doOnError has already run.

I'll keep the returned Disposable in a nullable field. Before each new subscription I dispose the previous one, so re-running the load never stacks streams. In onDestroyView I dispose and null the field before super, so callbacks stop once the view is gone. I'd rather keep the existing doOnNext/doOnError chain than move the logic into subscribe's lambdas. That way the behaviour stays the same. I only pass empty onNext and onError consumers so errors are treated as handled.

A CompositeDisposable would also work, but there is only one stream. A test should check that destroying the view disposes the subscription. It should also check that loading twice leaves only one active subscription, and that a stream error no longer reaches the global handler.